Across the app, activities build their request addresses from full URL literals, and the host varies from one screen to the next. One example is the income/withdrawal detail screen, which switches between two hard-coded detail endpoints. This makes the backend hard to change and easy to get wrong. All screens should get their server endpoints from one shared place, so that the whole client talks to a single, consistent backend.

In ZHMXActivity, the URL field is set from inline string literals in three places: once in initialization, where income is the default tab, and once in each tab-click branch, one for income and one for withdrawal. Each literal carries a full host plus the query for the mingxi endpoint, with either the "in" or the "out" variant. The other activities do the same thing with other hosts. Some of these hosts differ from the ones used in this file even when the endpoint path is the same, so the app probably hits inconsistent servers. The fix is to reference a central API class that holds named constants, here API.GET_MINGXI_SR for income and API.GET_MINGXI_TX for withdrawal, and to import it.

I am keeping the rest of the logic as it is: the TAG values, resetting isFresh and loadId, swapping the adapter, and calling getMXData. Only the address source changes. I could add a local helper that builds the URL from a base, but a shared constants class serves every activity at once, and the other screens are moving to it too. The API class has to define these constants with the correct query strings. A test should check that the constants resolve to the expected mingxi "in" and "out" queries, and that switching tabs picks the matching one.